The window-close handler in the image window code casts every null it passes to the ImageWindow setters, and it imports BufferedImage only for one of those casts. This makes a small cleanup routine harder to read. It should be tidied with no change in what closing a window does.

On close, the adapter may record a history entry. If an image is present, it flushes it and clears it through ImageWindow.setImage. It then always releases the handle through ImageHandles.release and clears the handle and view references. Each null is cast to BufferedImage, com.imaging.ImageHandle or ImageView. The BufferedImage import exists only for its cast. A cast on null matters only when it picks between overloads. So before I drop the casts, I need to confirm that setImage, setImageHandle and setImageView each have one signature on ImageWindow. If one had an overload, a bare null would become ambiguous or bind to a different method.

If each setter has a single signature, dropping the casts and the now-unused import leaves the order and effect of every call unchanged. The handle is still released and cleared even when no image was set. Nothing else should need to change. Compiling the file is the main check. A test that closes a window and asserts the image, handle and view are all null, with the handle released, would pin the behaviour down.